When a dream status change (statuses 5, 1 and 0) is sent to the server and the request fails, the app still updates the dream's local status and broadcasts the change as if it had worked. The UI then shows a status the server never accepted, and local data drifts from the backend. When online, the local status and the update broadcast should only change after the server confirms the request.

In NewDreamFragment there are three callbacks, each run through getActivity().runOnUiThread, that handle the result of a status change. Each one branches on OfflineUtils.isOffline. Offline, it sets the status on the offline Realm copy (3, 1 or 0). Online, it fetches the DreamEntity from RealmManager.getSingleObject, calls setStatus (5, 1 or 0) and calls DreamUpdateReceiverKt.sendDreamStatusUpdate. The online branch is a plain else, so it runs even when the callback's success flag is false. That is the cause of the drift: a failed request still writes to Realm and notifies listeners. The callbacks already receive success, so I only need to check it.

I'm turning each online else into else if (success) and leaving the offline branch as it is. Offline edits are applied locally on purpose, and whether success is even meaningful in that path still needs checking, so I won't gate it. I'm also not adding a failure-only branch here. Any error handling or messaging probably lives in the rest of each callback, and I haven't confirmed that this code stays untouched on failure. For a test, I'd simulate an online callback with success false and check that the entity's status and the broadcast are unchanged. A success-true case should still set 5, 1 or 0 and send the update, and offline behaviour should be identical either way.